The GPUImageBoxblurAndGrayscaleFilter is supposed to blur an image and also turn it grayscale, as its name says. Today it only applies a box blur, so images stay in color. It should produce a blurred grayscale image.

Right now the constructor of GPUImageBoxblurAndGrayscaleFilter builds a GPUImageBoxBlurFilter from blurSize and adds it to the group. That is the only filter added, so the group does half of what its name promises: the output is blurred but keeps its colors. The missing piece is a grayscale stage after the blur.

Since this class already extends GPUImageFilterGroup, the natural fix is to add a GPUImageGrayscaleFilter right after the blur, using the group's chaining. I don't need a custom combined shader. Order doesn't matter much visually for a linear blur and a luminance conversion, but putting grayscale last matches the name. The grayscale filter takes no parameters, so I can construct it inline. It needs an import. A test should check that the group holds two filters, blur first then grayscale, and that a colored input comes out with equal channel values.